When the SOAP header table field is read-only or disabled, a previously selected undescribed header still has its cardinality dropdown enabled, so users can change a value that should be locked. The whole row should respect the field's read-only or disabled state.

In the row component of SoapHeaderTableFormField, the local `editable` flag starts from `col.editable` and is meant to be forced to false when the field is read-only or disabled. The check calls a bare `isEnabled()`, but the row itself is a component (it sets a BoxLayout on `this`), so that call probably resolves to the row's own enabled state, not the outer form field's. A disabled field therefore isn't detected. On top of that, the branch that restores a previously selected undescribed header (where `col.defaultValue` is not "undefined") enables `cardinalityCombo` unconditionally, ignoring `editable` entirely.

I qualify the call as `SoapHeaderTableFormField.this.isEnabled()` so it reads the outer field, and enable the combo with `editable` instead of true. That keeps the column's own editable flag working as well. The else branch already disables the combo, so it needs no change. A test should build a disabled or read-only field with a selected undescribed header and check that the cardinality combo is disabled. It should also check that an enabled, editable field still enables the combo.